The click listeners that open screens from the fragments carry leftover noise. Each one copies its fragment into a local variable, null-checks it through a Kotlin runtime helper, and casts the activity class literal to Class<?> for no reason. The Java code should be plain and idiomatic, with the same behaviour and no dependency on Kotlin internals.

Right now IcpClickListener's onClick copies this.fragment into a local and passes it to Intrinsics.checkNotNullParameter under the name "this$0". Only then does it start IcpActivity through an Intent whose class argument carries a redundant (Class<?>) cast. That check is left over from a lambda's captured outer instance and means nothing in hand-written Java. It also drags in an import from kotlin.jvm.internal, which is not meant as a public API. I'll drop the local, the check and the import, use the field directly, and pass IcpActivity.class without the cast.

One real difference is that a null fragment used to fail in the Kotlin helper. Now it probably fails with a NullPointerException when getContext is called on it. The existing comment still holds: startActivity throws IllegalStateException when the fragment is detached. I'm applying the same cleanup to the Privacy, UserAgreement and Arm listeners and to the casts in WidgetFragment. A test should check that a click still starts an intent aimed at IcpActivity.